The deep-link job test opens the new-workout log screen but never checks that its activity type and privacy rows carry their titles. If those labels go missing, the form is confusing and nothing catches it. The test should verify that both titles appear on the screen.

The test in DeepLinksJobTest already follows the deep link into WorkoutEditFragment. Today it checks that workout_name exists and that the gym routines banner (gym_wkos_entry_container) is hidden for a new workout. Then it taps saveWorkoutButton and follows the feed to the Me page. It never checks the field titles. The activity type and privacy rows could lose their labels and the test would still pass. I want to assert that the strings activity_type_ and privacy both appear somewhere in the fragment's view.

I could look up each row's title view by id. That would tie the test to layout ids that may change. Instead I'll use SignInSteps.texts on the root view, which is probably a helper that gathers the visible texts. Then I check containsAll against both resolved strings, using List.of, so I need to import java.util.List. I'll pass the collected texts as the failure message so a missing title shows what the screen actually held. The check has to run before the save tap, while the form is still on screen.